On the profile page, the voice-call permission prompt does not work: tapping it should ask for the permission (or report it at once if already held, or point to system settings if refused for good), but nothing usable happens. Users cannot grant voice-call access from there.

PermissionRequester implements only Refreshable, and its refresh() just calls request(). The profile page remembers a ViewActionTask with id 29 whose receiver is the voice permission requester. As the ScreenController docs describe, any id above 28 lands in ViewActionTask's default case, which runs its receiver as a ScreenController through onClose. PermissionRequester is not a ScreenController, so that path probably fails on the cast and never reaches request().

I could give id 29 its own case in ViewActionTask that calls request() directly, and that still needs a look. The cheaper route is to make PermissionRequester implement ScreenController and have onClose() call request(), just as refresh() does. I also need to reword ScreenController's docs, which still describe closing a screen. Because onClose() goes through request(), the three outcomes stay the same: a permission already held is reported at once, a first refusal asks again, and a permanent refusal points to settings. A test should run the id-29 task against a PermissionRequester and check that request() is called exactly once, and that refresh() still does the same.